Several screens no longer build against the anime view model. The episodes list, the comments dialogs and the anime details screen refer to it by names it doesn't offer. They observe the picked season and the anime's comments under other names, ask for comments and error logging under other names, and expect a way to reload the anime after the user rates it. The view model's imports also still point at packages that have moved. The view model should answer to the names those screens use, share its existing state rather than duplicating it, and reload an anime's details on request.

Today the anime view model has a few LiveData fields: message, episodeResult and searchResults. It keeps its subscriptions in disposables, logs failures through the static logError, and loads an anime's comments into episodeResult with loadEpisodes. The documentation just before that area says the user's token is read before the request is built, so a session without a user probably throws synchronously rather than reaching the error callback. The imports still name the old packages for h0_2, q0_2 and AppContext. Those have to move to com.applovin.exoplayer2.a and core.AppContext, the same move the home view model makes.

The callers want different names for things that already exist. The episodes list wants showProgress for the season message. The comments dialogs want comments or commentsLiveData, plus loadComments or fetchComments, plus onError or handleError. I could rename the fields, but other callers still use message and episodeResult. I could also give each name its own MutableLiveData, but then a value set on one would never reach observers of another. So I make the new names point at the very same LiveData instances, and the new methods just forward to loadEpisodes and logError. The home view model gets the same treatment with its own aliases.

The one piece of new behaviour is reloading details after a rating. fetchDetails takes a String id and calls repository.api.getAnimeDetail with repository.code(), subscribed on the io scheduler and wrapped in q0_2.g, which the file already imports. What exactly that helper does is unclear; presumably it handles thread switching. The result goes into searchResults, a failure goes to logError so searchResults keeps its last value, and the subscription joins disposables so it is cleared with the view model. getAnimeDetails forwards to it. Because loadComments and fetchComments go through loadEpisodes, they also inherit its synchronous throw when there is no user.

A test should check that showProgress is the same object as message, and that comments and commentsLiveData are the same object as episodeResult. It should check that loadComments fills episodeResult exactly as loadEpisodes does, that fetchDetails sets searchResults from a stubbed API, and that a failing call leaves searchResults unchanged. I still need to go through each screen that uses these names to confirm they now compile and observe the right data.